RedEnvelopeBean exposes its derived values (display name, envelope type, type label, default avatar) as Java-style getter functions. The other chat models are moving to Kotlin properties, and the config accessor no longer goes through get_p(). This bean should expose the same values as read-only properties, so callers use one consistent style.

Today RedEnvelopeBean has getName(), getRedType(), getRedTypeStr() and getDefaultAvatarResId() as plain functions. getRedTypeStr calls getRedType(), and the avatar lookup reads the config's p value through get_p(). RCMessageItem and ChatUserInfo are becoming computed vals (itemType, avatarName, defaultAvatarResId, nickStr), and they read the config through _p. I'll turn each function into a val with a custom getter: name, redType, redTypeStr, defaultAvatarResId. redTypeStr reads redType, and the avatar code uses it._p. The bodies stay the same. The when ordering (havePass before random, first substring match wins, empty userName falling back to sendUserName) must not change.

From Java, the getter names getName(), getRedType() and so on stay the same. Kotlin callers that write getName() or getRedType() have to switch to property access, so I still need to check the callers project-wide. It's a data class, and a getter-only val adds no constructor component, so equals and copy don't change. A quick test should check that name, redType, redTypeStr and defaultAvatarResId return what the functions returned for the same inputs, including a null config.